The fields on the map unit class have names that say the wrong thing, and that makes the combat and movement code hard to read and easy to break. A field called "alive" is false for every new, healthy unit. It actually marks whether the unit is busy fighting or working, which decides whether it is drawn animated or still. The pixel position is stored under width/height names, and the per-type numbers are called a box size even though one of them is used as a step in pixels. I want every field to say what it really holds, with the game behaving exactly as it does now.

The unit's fields mislead anyone reading the code. The `alive` flag starts false in the constructor. `moveUnit` sets it true for both attacker and defender, the building-attack path sets it true too, and the idle branch clears it, and the comments there say it picks the animated sprite column. So it means "acting", not "alive". `pixelWidth` and `pixelHeight` are set from `x*tileSize` and `y*tileSize` and shifted by 8 when a defender is pushed, so they are a pixel position, not a size. `sizeX` is used in `getWidthTiles` and `getHeightTiles` as `2*sizeX` when rounding a moving unit's pixel position to a tile, so it behaves as a per-step pixel amount. `sizeY` is never used by those methods, and the name I am giving it is my reading of the 2, 2, 3 values per type; other uses probably still need a look. `gridX` and `frame` say nothing either, and `tileX`/`tileY` are the tile the unit is heading for, not its current tile.

I am going with a straight rename rather than reworking the logic. The maths in the two tile getters stays exactly the same, and so do the type values (3/2, 4/2, 4/3) and the behaviour where a type outside 0..2 keeps 0 and a facing outside 0..3 gives 0 tiles. The new names are `acting`, `pixelX`/`pixelY`, `speed`, `sightRadius`, `walkFrame` and `gatherTicks`, and I am fixing the class and method comments to match. I am keeping the existing Chinese field comments but correcting them: "每步像素" for speed, "采集计数" for the gather counter, and "目标列/目标行" for the target tile.

Every reference in the canvas class has to follow. That covers the four push cases in `moveUnit`, the `acting= true` when a unit hits a building, and the two places in the idle branch that reset it, along with their comments. Any other users of these fields across the project, such as drawing code or the tick task, also need searching, because the old names will simply stop compiling. That is the useful part here: the compiler finds every place for me.

For tests, the existing ones should pass unchanged apart from the field names. CombatTest checks that a pushed enemy's `pixelX` is `4*24-8` and that a worker's `pixelY` stays at `6*24`. BattleTest checks that the timer advances `pixelY` and that pausing freezes it. EconomyTest checks that a worker that has just gathered is `acting`. Those assertions already pin the behaviour, so there is no need for new cases beyond renaming.